The tips on the image-to-text screen show the wrong icons. Tapping copy after text has been recognised shows the "copied" tip with an error-style icon. Tapping copy with nothing recognised shows "还没有识别出内容" with a checkmark. The text of each tip is right but the icon says the opposite, which misleads users about whether the copy worked. Every success tip should show the done icon and every failure tip the error icon, across all screens built on the shared base activity. A test should catch it if the icons get swapped again.

In BaseActivity, showSuccessTip and showFailTip each build a QMUITipDialog and pass a bare integer to setIconType: 3 for success and 2 for failure. The doc comments just repeat those numbers. The tips on screen have their icons reversed, so these literals are most likely the wrong way round for QMUITipDialog.Builder, with 2 meaning success and 3 meaning fail. That is the probable cause. Swapping the two numbers would fix the symptom, but the same mistake could come back the next time someone edits this code. I will use the builder's named constants instead, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and rewrite the comments to name the icon rather than a number. Both helpers live in the base class, so every screen that uses them gets the fix. I should still check other call sites of setIconType elsewhere for the same kind of literal.

For the test, ImgTransTextActivityTest already drives the copy button in both the recognised case and the empty case, and it checks dialog text and the clipboard. Text alone did not catch this bug, so each case also needs to check the icon. After the tap, I take ShadowDialog.getLatestDialog(), walk its decor view recursively, and find the first ImageView that has a drawable. Robolectric's shadow drawable can report the resource id the drawable was created from. The success path should report qmui_icon_notify_done and the failure path qmui_icon_notify_error.

The walk returns 0 when no icon is found, so a tip with no icon fails with a clear mismatch rather than a crash. It takes the first ImageView it finds, which is fine as long as the tip layout holds a single icon. The check runs right after the tap, before the one-second auto-dismiss could matter, and I read from the latest dialog, not from any dialog that happens to be showing.